In the count list, hand-marking a device as found ("Bulundu"), swiping a found device's mark back, and the menu's "Bulunamadı olarak geri al" each call the counting helpers directly. The list's own click handlers for counting and un-counting a device are bypassed. So these row actions can drift from what a tap does elsewhere. The swipe undo and the menu revert also look identical, with nothing telling them apart. All three actions should go through the same click handling the count list already uses, and the two ways of taking a mark back should stay distinguishable.

Today foundDeviceUndo is an expression body that forwards straight to markCounted, passing `true` as the last argument. missingDeviceApprove and revertAsNotFound both forward to unmarkCounted with the same arguments, so the swipe and the menu entry cannot be told apart. The file's header comment describes the rows as sitting over markCounted, unmarkCounted and DeviceRow. The existing click lambdas, DeviceCountLambda for counting and DeviceLoadLambda for un-counting, are never used from here. Any bookkeeping they do around those helpers is therefore skipped on these paths.

I will build the lambda for each action and invoke it right away, instead of calling the helpers myself. foundDeviceUndo gets DeviceCountLambda with the device first, then the same feedback, list, session, context, flash, scope and banner state, and an int of 0. missingDeviceApprove gets DeviceLoadLambda with 0, and revertAsNotFound gets it with 1. Going through the lambdas, rather than keeping direct calls and copying their extra logic, keeps a single path for each action. What the int selector means inside the lambdas is unclear to me, so I need to check it before relying on it. In particular, 0 in DeviceCountLambda should still give the effect of the old `true` flag. The header comment should now name the lambdas instead of markCounted and unmarkCounted, and the two imports become unused.

DeviceLoadLambda reaches unmarkCounted under the JVM name removeDevice. So in the file that defines unmarkCounted, I add a @JvmName("removeDevice") annotation with a short note saying why. Without it, the lambda's call would not resolve. I should also confirm that Kotlin callers still use unmarkCounted by its own name.

All three functions become block bodies that return Unit. Before, they returned whatever markCounted or unmarkCounted returned. If any caller used that result, probably for some status, it needs a look.

A test should mark a pending device by hand and check three things. The device should leave the remaining list, become lastCountedId, and fire the flash and banner just as a scan-less mark did before. Another test should undo a found device both ways and confirm it returns to the not-found list. It should also confirm that lastCountedId is cleared or kept exactly as before. Finally, a test should show that the swipe path and the menu path differ only where the selector is meant to make them differ.